Setup steps in GameSetup each build and send their own network attempt, redirect packets by order id, and catch the host error by hand. The same pattern is repeated across the gameplay code. The step that turns the face-down LRIG face up also carries its own copy of the "ask the server for an unknown card, then assign it" logic. All this duplication makes the send and wait paths easy to let drift apart. I want setup to use the shared choice-sending, waiting and card-reveal behaviour the rest of gameplay uses. The packets and the behaviour should stay the same.

Today the card-picking setup action has a method, sendChoice(List<CardIndex>), that does three things. It joins the card ids with "|", writing 0 for a null entry and "0" when the list is empty. It creates a GameSendActionAttempt with the token "SELC". It registers a packet redirect on the game receiver, validated by ofGameAction(getOrderId()), that calls receiveChoice, and then it sends. An UnknownHostException is caught and logged. awaitChoice registers the same redirect with a null attempt. PlayerControl's move action does the same thing for "MOVE", and GameAction's data request does it for "RQD". Every copy spells out the try/catch and the redirect validator.

The shared versions already exist as static helpers in ActionPlayerChoice. One sends a token with data and an echo handler, and one waits for the relayed choice by order id. They sit in a package-private class in the actions package, though, so GameSetup and PlayerControl can't reach them. I'll lift them to GameAction, where every action can call them as sendChoice(this, token, handler, data...) and waitForChoice(this, handler). Then the setup action's send becomes one call with "SELC", this::receiveChoice and the joined string, and awaitChoice becomes waitForChoice(this, this::receiveChoice). The local list-taking method would then share a name with the inherited helper. That overload is confusing to read, so I'll rename it sendCards and update its two callers: the center/assist choice and the picker window's confirm callback. The joining logic stays as it is, so the wire format doesn't change.

StepRevealLRIG repeats what a generic reveal should do. It returns its cardIndex from getRequestedCardIndex. In dispatch it calls requestData and returns when the card has no indexed instance and no data has arrived yet. It assigns the card from short packet data in onDataReceived. Only after that does it play the flip. I'll make it extend Phase.RevealCard, pass the index to super, and keep only the flip in onRevealed. The flip still sets the front face and calls setAsCompleted when the animation finishes. I still need to check that RevealCard keeps the same guard: it should ask only when the instance is null and no data has been received. It also needs to expose cardIndex to subclasses and call onRevealed right away when the card is already known. Otherwise the local player's own LRIG would stall or send a needless request.

StepForBothPlayers declares a one-method ActionMaker interface that is just a function from role to action. Function<Game.GamePlayerRole, GameAction<?>> says the same thing without a private type. The constructor and field change, and dispatch calls apply instead of make. The order still follows GamePlayerRole.values(), host first, and setAsCompleted is still called right after queuing. The lambdas at the construction sites should keep compiling unchanged.

Once these edits are in, GameSetup no longer needs UnknownHostException, Log, GameSendActionAttempt or the Consumer-free redirect code. It needs Function and Phase instead. Whether RedirectedReceiver is still needed depends on the rest of the file. ActionPlayerChoice must drop its copies of the helpers, and PlayerControl moves onto them too. The data request in GameAction now always asks with "ALL". That is fine for a revealed LRIG, but other callers that relied on owner-only requests still need a look.

A test should pin down a few things. The SELC payload must be byte-for-byte the same, including "0" for an empty list and 0 for missing assists. The send and the wait must both listen on the action's own order id. Both roles must still be queued in enum order. A face-down LRIG the client doesn't know must trigger exactly one data request and then flip. One it already knows must flip without a request.